The methods that run the delayed language retry chain in MainActivity are named as if they start a tutorial or showcase. They actually handle subscribing to a per-language topic. The misleading names make the code hard to follow. Rename them so they describe what they do, with no change in behaviour.

Right now startLanguageTutorial(language) calls retryShowcase(language, 0). retryShowcase returns as soon as count + 1 equals 10. Otherwise it posts a LanguageRetryTask with count + 1 on a main-looper Handler, after a delay of count * 2000 ms. The entry point is called near the end of a block that resolves the language and falls back to "en" if an exception is thrown. None of this has to do with a tutorial or showcase; it is a retry loop around the language topic. I only rename the two methods and the call site. I leave the timing, the stop condition and the odd extra braces as they are, because changing them would mix behaviour changes into a naming fix.

retryShowcase is final and not private, so other code probably calls it. LanguageRetryTask most likely calls it back with the incremented count, and that caller has to switch to the new name or the build breaks. I still need to search for any other references. A test should confirm the chain keeps the same behaviour: delays of 0 s, 2 s, 4 s and so on, and nothing scheduled once count + 1 reaches 10.